The home feed glitches when more items are appended: existing rows get rebound needlessly, and the change range reported to the list is wrong. Separately, an embedded web page can crash the feed when it starts loading before it has a title. Both should be fixed.

When a batch is appended with items.addAll(list) and the total size exceeds 10, the adapter calls notifyItemRangeChanged starting at items.size() - 10 with a count of items.size(). That start-plus-count runs far past the end of the list. It also reports the new rows as changed rather than inserted, so RecyclerView rebinds rows that already existed and does not animate the new ones. The correct signal is an insertion starting at items.size() - list.size() with count list.size(), which covers exactly the appended rows. I keep the notifyDataSetChanged path for small lists as it is. A test should append a batch to a list already over 10 items and check the insertion range. It should also check that earlier rows are not rebound.

In the X5 WebView's onPageStarted, getTitle() can return null this early in the load, and calling s.equals then throws. I guard the whole error-title check with a null test. A null title then takes the else branch, so the view stays visible, which suits a page that has only just started loading.